The video progress task wraps primitive values in explicit boxing calls, Integer.valueOf for the current position and Boolean.valueOf for the playing flag, before passing them to sendEvent. This is noise that the compiler already handles. The calls should read plainly, with events and their payloads unchanged.

In ProgressTask's run body, sendEvent gets Integer.valueOf(this.view.getCurrentPosition()) for PROGRESS. In the IllegalStateException path it gets Boolean.valueOf(playing) for ILLEGAL_STATE. sendEvent probably takes varargs Object, so autoboxing produces the same Integer and Boolean objects. The explicit wrappers add nothing. I am dropping them and passing the int and boolean directly.

The values the webapp receives do not change. getCurrentPosition() still boxes to Integer, and playing, which defaults to false and is set before the call that might throw, still boxes to Boolean. The argument order stays the same, with PROGRESS as the failed event followed by playerId. The same cleanup applies to VideoInfoListener's INFO event, where what and extra are boxed. It also goes along with similar tidying elsewhere. No new behaviour needs a test. An existing check that the PROGRESS and ILLEGAL_STATE payloads keep their types and order would confirm that nothing changed.